TaxFormDocumentViewActivity_MembersInjector is typed against the unclear names M6.a_2 and f7.a_2 rather than the standard Dagger injector and javax.inject provider types. That makes it hard to read and inconsistent with Dagger conventions. The injector should declare the standard types, matching the other activity injectors being updated alongside it.

Today this injector imports a_2 from M6 and implements it as a generic interface over TaxFormDocumentViewActivity. It holds its PdfViewActivityViewModel source as an f7.a_2, and the constructor and static create factory both take that type. The two a_2 names say nothing about their roles. From how they are used, the first probably plays the members-injector role and the second the provider role. The fix is to write those roles out as dagger.MembersInjector and javax.inject.Provider. The same swap is happening across sibling injectors such as StatementsActivity, SettingsActivity and FeatureGuidedTourActivity. FeatureGuidedTourActivity uses hf.a_2 and jg.a_2 for the same pattern, so renaming one alias alone would not fix the set.

I keep the type arguments, because this file is already generic, unlike some raw siblings. Once the types change, every call site of create and of the constructor still needs a look, since callers that pass an f7.a_2 will stop compiling. Whatever injectMembers does with the provider should not change. A compile check plus a test should confirm that create returns a MembersInjector that sets the activity's view model from the provider.